In the Audio461200 track-info helper that runs when a tag lookup finishes, the calls that reset, refresh and prepare the track-info dialog are opaque, and the callback name does not match the listener used elsewhere. These helpers should read the same as in the other playlist screens, so they can be kept in step.

Right now the helper Audio461200$17 overrides onTrackInfoReady. It calls Audio461200.access$5300, access$5100 and access$5500 around filling in the trackInfo fields and showing dialog 2. Those names say nothing about what happens. The sibling helpers, TrackInfoReadyListener and ShowTrackInfoRunnable, already use other names for the same steps. So I am renaming the three calls to resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, called directly on outer, and the callback to onTrackInfo. I am keeping the order exactly as it is: reset first, then fill the fields and update the views, set showingTrackInfo, prepare, and finally showDialog(2). Dialog 3 still closes first, and shoutcast is still cleared.

The renamed override only compiles if TrackInfoListener's method is also renamed, so that interface needs a look. Audio461200$18 gets the same call names. Audio461200 probably has to pick up these helpers, perhaps through the shared track-info base, so that still needs checking. A test should confirm that a null trackInfo still shows the title and description, and that dialog 2 opens after dialog 3 is removed.